In MyFavoritesActivity, the broadcast receiver that reloads the favorites list is named as if it only handles logout. The name misleads anyone reading or maintaining the activity about what the receiver does. It should have a name that matches its reload purpose, with no change in behaviour.

In onCreate, MyFavoritesActivity registers mLoggedOutReceiver with an IntentFilter on its own class name, and onDestroy unregisters it. The Javadoc above the field says the receiver acts when a broadcast is received and a load task has already been started, so its real job is to trigger a reload. The inline comment in onCreate calls it a receiver for login-exception broadcasts, and "LoggedOut" probably comes from that framing. I rename the field to mReloadReceiver so the name says what it does.

This is a pure rename inside one class. The registration in onCreate, the unregistration in onDestroy and the field declaration all have to change together, or the code will not compile. Because the field is private, nothing outside the class refers to it. The filter action and the onReceive body stay the same. No new test is needed beyond checking that the receiver still registers and unregisters cleanly across the activity's lifecycle.